The account-related calls in SessionController use names that say little about what they actually do. "clearAccountData", "start" and "isAccountValid" hide their intent. Callers should be able to tell at the call site what happens on logout, when unauthentication begins, and when an account gets validated.

SessionController leans on helpers whose names are vague. logout() calls AccountServiceHelper.removeAccounts and then clearAccountData. But that second step is about session state, not accounts in general. startUnauthentication() calls UnauthenticationService.start, which reads like it launches a service outright rather than asking for unauthentication. validateAccount() returns isAccountValid(context, session). The helper's real check is whether the stored accounts disagree with the session, so "valid" hides what is being compared.

I am renaming these in their own classes to clearSession, requestUnauthentication and hasMismatchedAccounts, and updating the call sites here. Because the helper now answers the mismatch question, validateAccount() has to negate it so its boolean meaning stays the same. That negation is the one place a slip would flip behaviour. A test should confirm that validateAccount() returns true when the accounts match the session and false when they don't. I still need to check any other callers of the old names.